Analytics calls across the app go through two parallel entry points on SensorsEvents, track and track2. This face-select dialog and many other screens use track2, which splits the tracking API and makes it unclear which method is correct. All event reporting should go through the single track method, so future changes to reporting only need to happen in one place.

In ImgFaceSelectDialog, onCloseClick, onSureClick, onChangeClick and onShow each report an event through SensorsEvents.track2. They pass eventName and properties, with properties built by SensorsEvents.buildProperties. Other call sites use the same pattern, some with named arguments, some positional, and a few pass a JSON object instead of buildProperties output. The goal is one reporting entry point, so every call should use track. I would do this by renaming the call at each site rather than adding a forwarding shim, because a shim keeps the duplicate name alive. The arguments stay exactly as they are: same event name expressions, same buildProperties calls.

The main thing to check before switching is that track accepts the same parameter names, eventName and properties, because this file uses named arguments. It must also accept both shapes of properties the other sites pass. It is probably worth looking at whether track and track2 differ in any behaviour, such as dispatch or common fields, so the switch does not quietly change what is reported. Every remaining track2 caller in the project has to move too, including files not listed here. A test should confirm that each dialog action still produces one event with unchanged properties.